The merchant profile tab breaks when the screen is paused but not stopped, for example when a dialog opens over it and then closes. When the tab resumes it should come back normally and still show the merchant's name.

The fragment registers with the global config bus in onResume, but the matching unregister is in onStop. A pause that is not followed by a stop leaves the fragment registered, and the next onResume registers it again. The bus probably rejects a second registration of the same subscriber, and that stops the rest of onResume from running, so the username is never set. I should confirm how the bus handles this. The bookkeeping is uneven: one register per resume, but only one unregister per stop.

I'll move the register into onStart so that it pairs with onStop. I could unregister in onPause instead, but then the fragment would miss events, such as the tag-10 menu rebuild, while it is still visible behind a dialog. A flag to guard the double register would add state for no benefit. onResume keeps invalidating the menu, setting the username and starting the avatar download every time. The javadoc on the subscriber needs to say onStart. The test should pause and resume a hosted tab and check that username_info still shows the merchant's name.